The notification reading screen and the plate registration check each rely on their own OkHttp response callback, even though both do the same work of reading a reply and handing it to their screen. I want one shared callback for both, with no change to what the notification screen shows, so there is a single place to maintain.

Today `NotificationReadActivity` enqueues its appdata request with a `RequestCallback` built from the activity, the title, the project, the kind 17 and `false`. OkHttp calls it off the main thread. When the device is offline, no request is made and only the connectivity error dialog appears. The plate check uses a separate validation callback that `UiAction` and `CallbackTask` cast to read `.activity`. I am bringing both under `callbacks.BitMatrixParser`, which branches on `kind`. Kind 17 covers a notification page, and kind 28 covers a plate check. I keep the constructor shape the same, so this call site only swaps the import and the class name. The trailing boolean is unused, and I pass it through as before.

For kind 17, a response is parsed as JSON and its "Html" field goes to `ActionRunnable` on the UI thread. A missing body or malformed JSON yields empty html. A failure shows "Unable to load the notification." The old callback probably behaved about the same, but I still need to confirm that. Other places that cast the callback must read `.owner` rather than `.activity`. Tests should pin down the three kind 17 outcomes and confirm that kind 28 still routes to plate results.